In the segmented control, selecting a tab moves the wrong view. The constraint sets for the left, center and right positions re-anchor the left tab itself between the guidelines, not the selection indicator, so the tabs' layout is disturbed and the highlight does not follow the selected tab. Center selection should also be checked reliably against the three-tab configuration. The indicator should slide under the chosen tab while the tab views stay where they are.

Each of the three ConstraintSets clones the control and then connects IdRes.tabLeft's START and END. Left uses the parent start and guidelineFirst's end, center spans guidelineFirst to guidelineSecond, and right spans guidelineSecond to the parent end. The comment says the sets move the tabLeft view, and the id they target is the left tab. Applying any set therefore stretches or shifts the left tab, and the indicator's own constraints never change. The fix is to target binding.indicator.id in all six connect calls. Taking the id from the view binding keeps it tied to the view the layout actually inflates. I also update the comment so it names the indicator.

In the position switch, center selection is guarded by comparing tabType to TabType.THREE_TABS. I change that to compare tabTypeOrdinal with TabType.THREE_TABS.ordinal. I expect tabTypeOrdinal is the stored value read from attributes, but I still need to confirm that this property exists and holds the ordinal. The guard keeps its meaning: in a two-tab control, center selection still does nothing. I should also check whether anything else relies on tabLeft being moved by these sets, such as its initial XML constraints.

A test should select each position and assert that the indicator's start and end anchors match the expected guideline or parent edge. It should also assert that tabLeft's bounds do not change. A two-tab case should confirm that requesting the center position leaves the indicator where it was.